The start-workflow screen no longer builds against the current start-workflow view model and network options. They now take their state through explicit setter and getter calls instead of assignable properties, and the meter-increase limits are now expected as double values. The fragment should compile again and behave exactly as before. That means the same network options, workflow language, permission flags, meter limits, location handling and service id fallback when a workflow starts. The goal is to get starting an inspection working again without changing anything a user sees.

The fragment writes directly into its view model as if each field were a mutable property. That covers the location permission and location-off flags from the RooLocationService callbacks, and in setup the network options, workflow language, issue-resolution permission and meter-override permission. When the workflow starts, the last known location and the re-checked permission flag are written the same way. It also reads serviceId as a property, passes a Long mileage limit and a Float hours limit straight into setMeterIncreaseLimits, and sets host on NetworkOptions by assignment.

The view model now exposes these as setter methods and a getServiceId() accessor, and setMeterIncreaseLimits wants doubles. NetworkOptions likewise wants setHost rather than a property write. So every one of these call sites breaks. RooLocationService and several filter and workflow-list fragments are being brought into line with similar API shifts at the same time. RooLocationService, for example, now calls isLocationPermissionDeniedPermanently() as a function, which matches how this fragment already calls it.

I will call the setters and the getter directly rather than reintroduce public mutable properties on the view model. The explicit setters are the view model's intended surface now, and keeping writes behind them leaves room for it to react to changes. For the limits, I will convert at the call site with toDouble() instead of adding Long/Float overloads to the view model. There is one validation path, and it should see one numeric type. Several members keep their property-style access: startWorkflowBody, workflowOptions, assetId, source and NetworkOptions.port, while setApiToken and useUserApi stay method calls. I still need to confirm those compile against the current types rather than assume it.

Converting the limits needs care. A Long widens to Double exactly for any realistic mileage. A Float widened to Double carries its binary representation along, so a stored hours limit like 0.1 becomes a value slightly off the decimal. The validation should be compared against that converted value, not a freshly parsed decimal. The service id fallback stays at 0L when getServiceId() returns null, and the asset id fallback stays at -1L. Location is still only written when the service is enabled and not manually turned off, so otherwise the previous view model value stays. The permission-denied flag is still re-read both at submit time and again just before starting, because permission can change while the screen is open.

Beyond this fragment, the callers of the filter list and workflow list need the matching renames and property accesses. I also need a look at any other screen that writes these view model fields or sets NetworkOptions.host by assignment, because those break the same way.

A test should pin down what the setup path hands the view model. The network options should carry the configured host and token. The language should come from the stored locale, and the two permission flags should reflect the user's permissions. The meter limits should arrive as doubles equal to the stored long and float. Another test should check that starting a workflow passes 0L when the service id is null. It should also check that a permanently denied location permission is recorded before the confirmation screen is shown, and that the view model's location is not overwritten when location is manually turned off.